The internet-access callbacks still use old, unclear names for the activity context, the debug switch and the error logger, while the rest of the app is moving to clearer ones. They should follow the same naming so the project builds consistently, with no change in behaviour.

When the server time arrives, this callback reads the user id and password from UserPrefs at that moment. It then starts a LoginRequest with the activity's menuContext, the time and a SetInternetAccessResultCallback. On failure it reports state 2 right away, and it writes an error line only when MetroAppState.debugEnabled is set, using Logger.e. The logic is fine. The problem is the names: menuContext, debugEnabled and Logger.e are being renamed to context, debug and Logger.error across the project. So I point this class at the new names rather than keep old aliases alive, since aliases would leave two names for the same thing.

SetInternetAccessResultCallback, OutNetCallback and InternetCheckCallback need the same edits, and the comment in OutNetCallback that names the flag has to follow. I should still check that activity.context is the same object menuContext held. A test should pin down that doFailure still reports state 2 and logs only when the debug flag is on. It should also check that the login still uses credentials read at callback time, not captured earlier.